The sizing helper in CircleBarView compares the measure-spec mode against raw integers (1073741824 and Integer.MIN_VALUE), and a comment is needed just to say what those numbers mean. That is hard to read and easy to get wrong. It should use the named MeasureSpec modes so the measuring logic explains itself.

Right now chooseSize pulls the mode and size out of the measureSpec. It returns the size when the mode equals 1073741824, and returns Math.min(fallback, size) when the mode equals Integer.MIN_VALUE. Any other mode gets the fallback. Those two numbers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, but the code only says so in a comment. I want to compare against the named constants instead. The behaviour stays identical, because the constants hold the same values, and the comment about the magic numbers can go. I keep the short note that any other mode, meaning UNSPECIFIED, falls back to the default size.

I'm leaving the structure alone, an early return for EXACTLY and then a ternary. I won't turn it into a switch, because the aim here is readability and not a rework of the logic. A small test would pin down the three outcomes. EXACTLY should return the spec size. AT_MOST should return the smaller of fallback and size, checked with size both above and below fallback. UNSPECIFIED should return the fallback.